Two player behaviours have no test coverage. When a channel's first stream never finishes preparing, playback is supposed to move on to the channel's next source rather than hang on a black screen. Pressing a volume key while a channel plays is supposed to set the player's own volume to match the system music volume. A test should pin both down so they cannot quietly regress. Separately, the doc comment about reading the port under the activity lock sits above the method that reads the source extras instead of above `getPortNumber`, and should move to the method it describes.

The existing start-up test in PlayerStartTest launches the player and fetches the list. It picks a card from the grid and checks that the stream reaches the STARTED state, so it only covers a stream that prepares. Nothing checks what happens when the first URL for a channel never prepares, and nothing checks how volume keys affect the playing MediaPlayer. These are the paths a set-top user notices first: a dead stream that never gives way, or volume keys that seem to do nothing. So I want one test that drives both paths end to end through the real activity.

To make a stream hang, I set a ShadowMediaPlayer media info provider. It gives the cctv1 data source a preparation delay of -1, so it never prepares, and every other source 300 ms. Then I open the 综合频道 category, step right, press centre, and wait until a mediaPlayer exists, creating surfaces as I go. I check that currentUrl is the cctv1 URL first, so the test proves the fallback starts from the stuck stream. The hard part is the wait. I don't want to depend on the exact timeout value in TVPlayerActivity. So I advance the main looper 100 ms at a time, for at most 100 rounds, and stop as soon as the player is playing. After each step I recreate surfaces, because a new player probably needs a fresh surface. A short Thread.sleep gives any off-main-thread work a chance to run. When the loop ends, the player's data source must be the cctv1-backup URL and it must be playing. If the loop simply runs out, that assertion fails with a clear message.

For volume, I set STREAM_MUSIC to 5 through AudioManager and press VOLUME_UP. Then I expect the shadow player's left volume to be 6 divided by getStreamMaxVolume, within 0.001. Reading the maximum from the AudioManager, rather than hard-coding it, keeps the test correct whatever maximum Robolectric reports. It also pins the mapping as "system level over maximum". Checking only the left channel should be enough if both channels get the same value.

In TVPlayerActivity there is a doc comment about reading under the activity lock, the same lock onCreate uses to set the value. It sits directly above another comment on readSourceExtras, which does no locking. It clearly describes getPortNumber, which reads portNumber inside synchronized (this), so I move it there. No behaviour changes.